When photos are being shared, line pieces that another participant draws on the board never show on the slides. They always go to the speaker page, even when that page is hidden behind the shared photos. A clear-all from the other side is ignored everywhere. Remote drawings should appear on whatever surface is currently showing: the shared screen's drawing window if one is open, otherwise the shared photos, otherwise the speaker page. A remote clear-all should empty that same surface. Without this, participants annotating shared photos cannot see each other's marks or clear them.

Right now `CallPresenter.onWhiteboardMessages` parses each board message. For type 1 it hands the `LineMessage` to `SpeakerVideoGroup.onLineMessage`, which picks between the annotation and whiteboard presenters. That routing only knows about the speaker page, so the photo slides' `PaletteView` (`activity.C0.paletteView`) and the screen-share float window never receive anything. Type 2 messages have no branch at all, so a clear-all is dropped.

I want the choice of target made once per batch in the call presenter. The order is: the screen-share small window's `annotationHelper` if that window exists, then `C0.presenter` if `C0` is visible, then the speaker group's current presenter. The speaker group could keep a per-surface `onLineMessage`. Turning it into `lines()`, which returns the `PalettePresenter`, lets the call presenter treat all three surfaces the same way. It also lets a clear-all reach `lines.view.clear()` without adding a second forwarding method to each surface. `SpeakerVideoGroup` then no longer needs its `LineMessage` import.

For edge cases, the speaker group can be null, so the target has to stay null in that case and both branches must guard on it. Unparseable messages (a null `base`) are skipped as before. Messages of other types still do nothing.

The tests need updating. In the shared-photos test I open a second websocket to the test board and send four pieces. They belong to two lines, "a" and "b", and their pieces are interleaved, so the presenter has to keep them apart by line id. I poll until both ids are in `slides.lines`, advancing the shadow clock by 250 ms on each poll. The presenter probably buffers or paces drawing on a timer, so the clock has to move for anything to land. I also pin one concrete point: the third buffered item of line "a" must equal (200, 150). That is probably the board coordinates mapped onto the view's size, and it checks that the pieces are really drawn on the slides rather than just registered. Then a clear-all message must empty `slides.lines`, and the socket is closed cleanly.

In the screen-share test I feed a single piece straight into `screen.presenter.onWhiteboardMessages`, idle the main looper, and assert that line "r" shows up on the float window's palette. That covers the highest-priority branch. Both tests reuse the `piece` helper from `PalettePresenterTest`.